On the car type screen, tapping a sort, picking a catalog, or pulling to refresh while the server is unreachable leaves the old cars showing in the grid. Tapping one can then act on a list that has already been emptied. A failed load also shows no message at all. The grid should drop the cleared cars immediately, and the user should be told about the error.

Each reload path in CarTypeActivity clears `data` and resets `index` before calling `presenter.getCarList()`. These paths are the type and price sort clicks, the catalog result in onActivityResult, and onRefresh. Nothing tells the adapter that the list changed, so the GridView keeps reporting the old count until a successful response arrives. When the request fails, that response never comes. The presenter's onError is empty, and so is showErrorMess, so the stale cells just stay on screen. Tapping one probably indexes into an empty list. I'll call `adapter.notifyDataSetChanged()` right after each `data.clear()`, guarded for a null adapter, so the grid shrinks at once whatever the network does. I'll also have onError forward the message to the view through the weak reference, and showErrorMess will toast it.

The test waits for the first 10 cars to load, stops the server, and clicks `lin_price`. It then asserts that the grid count is 0 straight away, not after any response arrives.